Signing in through the app's own login leaves the feature modules (mine page, account manager, favourites, downloads) unaware of who is logged in. They read a separate saved user, so they show nothing or act as logged out. Saving or clearing the app's user should keep the modules' user in step.

Today com.mobile.common.util.LoginUtils.saveUserInfo writes the app's User into its own SharedPreferences under KEY_USER, and a null user removes that entry. The modules instead read com.mobile.commonlibrary.common.utils.LoginUtils with its own User type in com.mobile.commonlibrary.common.common. Nothing connects the two stores, which is why tests have had to seed the commonlibrary user by hand. I want the app's save to be the single write point, so on every call I also call the commonlibrary saveUserInfo. The two User classes are separate types, so I convert with fastjson: serialize the app user and parse it into the commonlibrary class. That copies fields whose names match and needs no hand-written mapping that would have to track both classes. A null user goes through as null, so logout clears both stores. I do this before the null check's early return so it runs in both cases.

I still need to confirm that commonlibrary's saveUserInfo treats null as a removal and that fields the modules read, such as the name shown on the mine page, exist under the same names in both classes. Tests should go through the real login rather than seeding the commonlibrary user. A test should check that the mine page and the account screens then show the signed-in account name, and that the password change works against that account.